Holders like FixedFillTabViewHolder no longer compile against the dynamic view item base classes, which now use different names for the hooks a holder overrides. The tab holder needs to follow the current hook names so it compiles, builds its view and decides bindability exactly as it does today.

FixedFillTabViewHolder overrides hasData, which returns true only when vo?.data?.tabItems is non-null and non-empty. It also overrides createView, which wraps the context in a ContextThemeWrapper with Theme_AppCompat before building the FixedFillTab. The base holder hierarchy now calls these hooks canBind and onCreateView, as the sibling holders (FlexBox, ImageTab, chip, button) show. The old names therefore no longer match anything, and `override` fails to compile. The fix is a pure rename. I keep both bodies as they are, including the isNotEmpty check. That check differs from ImageTabViewHolder, which accepts an empty list, and aligning the two is out of scope.

I still need to look at whether this holder's bind method also has to become onBind. In the chip and button holders bindVO was renamed, but its signature here sits outside the hunks. I also need to check for other direct callers of hasData and createView. A test should confirm canBind still returns false for a null VO and for an empty tab list.